The application class gives the legacy main screen its own pair of wrappers, onMainStart and onMainReady, just to start app-open ads and load the next one. The method that preloads the ad is also named loadConfig. Both main screens should go through the same calls, with names that say what they do.

Right now the splash and MainActivity2 call initAds, and MainActivity2 then calls loadConfig, which only calls appOpenAds.loadAd(). MainActivity reaches the same code another way. Its onMainStart simply forwards to initAds, and its onMainReady simply forwards to loadConfig. The wrappers add nothing. They only hide that both screens do the same thing, and the name loadConfig suggests some configuration fetch when it actually preloads the app-open ad. I'll rename loadConfig to loadAppOpenAd and delete the two wrappers, rather than keep them as aliases that would let the two paths drift apart.

Call sites have to follow. MainActivity calls initAds directly where it used onMainStart, and loadAppOpenAd where it used onMainReady. MainActivity2 switches to loadAppOpenAd. Other callers of the old names, if any exist, still need a search. Behaviour should stay the same. initAds keeps its adsStarted guard, so it runs once even when both screens and the splash call it. The doc comment should say both main screens call it. A test should check that calling initAds several times binds the ad only once, and that loadAppOpenAd triggers a single loadAd on the ad.